In the share-card carousel, cards sometimes look wrong after scrolling. A card can briefly or permanently show another card's background image. The "today complete" and "today study duration" statistic blocks can stay hidden on a card whose poster config asks for them, usually after the view was reused for a card that hid them. Content that is held back during a scroll is not brought up to date once scrolling stops. Each card should always show its own background and its configured statistics, no matter how the list is scrolled or how views are recycled.

The background is loaded with Glide as a bitmap into a custom target, and nothing ties that request to the holder. When RecyclerView rebinds a recycled VH to another ShareCardBean, the earlier request keeps running. If it finishes late, it writes the previous card's image over the new one. I'll keep the CustomTarget<Bitmap> returned by into() on the VH itself as a nullable property. At the start of each bind I'll call Glide.with(context).clear() on it, which cancels the stale request and frees its bitmap. Glide accepts null there, so a fresh holder works too. Glide only cancels automatically for view targets, and this uses a custom bitmap target, so tracking it on the holder is the natural fix.

The statistic rows are shown based on whether posterConfig.dataConfigs contains the todayCompleteKey or todayStudyDurationKey. The visible branch only adjusts the divider lines. The hide path probably sets llTodayComplete and llTodayDuration to gone, but nothing sets them visible again. So once a recycled holder hides a row, it never comes back. I'll make each row visible at the top of its visible branch, before the single-entry comma check hides vLineLeft and vLineRight. The hide path still needs a look to confirm it covers both rows.

The scroll listener sets isScrolling from the scroll state. Binding probably skips or defers some work while it is true, so items bound mid-fling stay stale. I'll save the previous value and, only when scrolling goes to idle, post notifyItemRangeChanged(0, itemCount). Posting avoids notifying from inside the scroll callback. A test should fling quickly and confirm each card's background matches its own path. It should also check that a row hidden for one bean reappears when the view is reused for a bean that has that key, and that cards rebind once the list settles.